The multi-type list adapter and several sibling adapters drive their data bindings through members with unclear names: one-letter calls on the binding objects, a bare field for the row view, and an internal inflate helper fed by a static mapper field. It is hard to tell what each call does, and the code relies on non-public parts of the data-binding library. I want these adapters to use the library's documented public API for inflating, rebinding, flushing pending bindings and reaching the root view. Rows must look and react to clicks exactly as they do today.

Today most bind branches in MultiTypeAdapter fill in a binding and then call `e()` on it. Click listeners are attached to a field also named `e`, and generated `*Impl` bindings are marked dirty, sent `notifyPropertyChanged(n)` and then `o()`. The create-view-holder branches read `DataBindingUtil.a` into a local `DataBinderMapperImpl` and then call `ViewDataBinding.inflateInternal(from, layout, recyclerView, false, null)`. From how they are used, `e()` flushes pending bindings, the `e` field is the row's root view, and `o()` asks for a rebind. None of this shows at the call site, and every reader has to work it out again.

What I need is for the adapter to say what it means. `executePendingBindings()` replaces `e()`, `getRoot()` replaces the `e` field when wiring `setOnClickListener` and `setOnLongClickListener`, and `requestRebind()` replaces `o()`. In the other adapters, `b(n)` becomes `notifyPropertyChanged(n)`. Inflation goes through `DataBindingUtil.inflate(from, layout, parent, false)` and not through the internal helper with a trailing null. The casts to the concrete binding types stay as they are, and so do the `Checks.checkNotNullExpressionValue(..., "inflate(...)")` guards and the holder constructors.

One alternative would be to keep the odd names and only add comments, but that leaves the code tied to non-public entry points and the comments would drift. Another would be to move to view binding. That changes the generated classes and the holder types across the project, which is much more than a naming cleanup. The public data-binding calls are the smallest change that makes intent plain. The local `DataBinderMapperImpl` is never used after it is assigned. I construct it with `new DataBinderMapperImpl()` instead of reading the static field, so the change stays mechanical, but it is probably worth removing in a follow-up.

The edge cases come from behaviour that could differ. `inflateInternal` was given an explicit null component. `DataBindingUtil.inflate` without a component argument uses the default component, which is probably unset here, so the two should behave the same. I still need to check that nothing installs a default component. `getRoot()` has to return the same view the `e` field held, or clicks would attach to the wrong view. In the hashtag branch the click and long-click listeners must both still land on that one root view. The same holds in the chart legend branch, where visibility is toggled before `executePendingBindings()`. There, and in the bindings where `dirtyFlags` is set under `synchronized` before the notify and rebind calls, that order has to stay exactly as it is.

The same rename runs through InfoScreenAdapter, GalleryAdapter and KiteListAdapter. In those files the import of the oddly named `n_2` class goes away, and imports of `DataBindingUtil` and `ViewDataBinding` come in where they are needed. I still need to go through the project for any other callers of `e()`, `o()`, `b(int)`, the `e` root field and `inflateInternal`, so that every adapter speaks the same API and the build does not keep two styles side by side.

A test should inflate each view type this adapter creates, including legend, insights, section, kite property, action, session, description and message. It should assert that the returned holder wraps the expected binding type. Then, for each bind branch, it should bind a sample item, perform a click on `itemView`, and check that the right callback fires. Examples are `onDeviceSelected`, `onPropertySelected` and the woo-message activity intent, plus the hashtag long-click. It should also confirm that text set through the bindings, such as the label and the formatted gap, is visible right after binding, which shows the pending bindings are flushed.